Each Robolectric test class cleans up the app's static singletons on its own, and they do it unevenly. ProfileTest only clears InfoSync observers. It leaves AppManager's activities, the Player and the fake microphone source in whatever state the last test left them. That lets state leak between tests. Every test class should get the same full reset before and after each test.

Right now ProfileTest calls InfoSync.getInstance().deleteObservers() in both setUp and an @After tearDown, and nothing else. Other classes each pick their own subset. DetailWebTest also finishes AppManager's activities and clears the ShadowAudioRecord source. AITutorTest stops the Player. MainActivityTest and HomePageTest probably do no cleanup at all. Because these are static singletons, anything a profile test leaves registered or playing can carry into the next test. Copying the longest tearDown into every class would just let them drift apart again. So I'll put one JUnit ExternalResource in TestEnv, a shared Reset rule. Its before() clears InfoSync observers. Its after() clears them again, finishes all AppManager activities, stops the Player and clears the audio source. Each class then declares it as a @Rule.

In ProfileTest this means the @After method and its import go away, and org.junit.Rule gets imported. The observer clearing in setUp also goes, since the rule's before() runs ahead of @Before. setUp keeps only TestEnv.awaitBackend(). The existing tests should still pass unchanged, and a later test should no longer see leftover observers or a Player that is still playing.